The profile header still treats its included title bar as the old `TitelBinding` type. Other screens now bind the same title include through one shared image-and-text title binding. The header should use that shared binding too, so the title bar is bound the same way everywhere and the header still inflates cleanly.

The private `ProfileHeaderBinding` constructor passes the mapped views to its superclass. It casts `bindings[6]` to `ImageView`, `[2]` to `LinearLayout`, `[3]` to `CircleImageView`, `[5]` and `[4]` to `TextView`, and `[1]` to `TitelBinding`. Elsewhere, `UserItemBinding` and the signature screen now reach the title include through `ImageTextBinding`. If the object stored at `bindings[1]` becomes that type, the old cast fails with a `ClassCastException` when the header is inflated.

I will only change the cast on `bindings[1]`. The other indices and casts, the `rootLayout` assignment and the tag clearing stay as they are. The superclass constructor and the field it assigns probably still declare `TitelBinding`, so that needs a look and a matching change. The code that fills `bindings[1]`, and any callers that read fields from the nested title binding, also need checking.

A test should inflate the profile header and assert that the nested title binding is an `ImageTextBinding`. It should also check that construction completes without a cast error.